The activities that build popups and dialogs by hand are cluttered with redundant casts. Every lookup of a child view casts the result to the type already declared on the left, and in the order detail screen the zoom-level loop casts an array element to double before comparing it with the distance. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding blocks harder to read. Please remove these redundant casts across the affected screens. Behaviour must not change: the same views are bound and the map zoom is chosen the same way.

The popup builders in the order detail activity (showRemarkPop, showPickPop, showPriceDetailPop) inflate a layout and bind each child with an explicit cast on popView.findViewById, for example casting to ImageView for iv_cancel, to EditText for et_remark and to WheelView for ways_wheel. The same pattern repeats in the take-order dialog, the personal info tag adapter, the add-bankcard sheet and the register-data address picker. Separately, the zoom-level loop casts zoomLevel[i] to double before testing whether it is less than distance, and breaks on the first entry that is.

The casts are there because findViewById once returned a plain View. In the SDK the project probably builds against, View.findViewById is generic, with a type parameter bounded by View and inferred from the assignment target. So each cast repeats what inference already supplies, and tooling reports it as redundant. I still need to confirm the compileSdk version before relying on this. For the zoom comparison, Java already widens a numeric operand when the other side is a double, so writing the conversion out changes nothing. The comment about 3000 m first exceeding 2000 at index 10 suggests the table holds whole metre values, probably an int array, but the comparison reads the same whatever numeric type it has.

The cleanest fix is to drop the casts and keep the declared types as they are. An alternative is switching the declarations to var or to a View-binding or annotation-based approach. That would be a much larger change across many screens, and it would alter how views are wired, which is not what is being asked. Removing the cast leaves the bytecode essentially the same: the compiler still inserts the checkcast at the assignment, so a layout/type mismatch would still fail at that line rather than silently.

There are a few edge cases. Final locals such as tv_ways in showPickPop infer the same way, because the target type is still the declared TextView. Assignments to fields, like tv_name and tv_number in the flow layout adapter, also infer from the field type. Inference only fails where there is no target type, for example when the result is chained straight into a method call. Each site here is a simple declaration or assignment, so none should need a type witness. For the zoom loop, the semantics must stay exact: the strict less-than is kept. A distance of 0 still beats no entry, so i runs to the array's length and the zoom is 21, exactly as the comment says. The comment remains accurate and needs no edit.

Beyond this file, the same cleanup has to be applied consistently in TakeOrderActivity, PersonalInfoActivity, AddBankcardActivity and RegisterDataActivity. That covers the MapView, RelativeLayout, LinearLayout, CircleTextProgressbar, RecyclerView and AddressPickerView lookups. Probably other screens with the same pattern need a look too, so the warning disappears project-wide instead of in a scattered subset. Imports for the view classes stay, because the declared types still use them.

For verification, the build should compile cleanly and the redundant-cast inspections should no longer fire on these sites. A useful test pins down the zoom selection around the table boundaries. Per the comment, 3000 m should give zoom 14, 3,000,000 m should give zoom 4, and 0 should give 21, so the comparison change is shown to be neutral. For the popups, a UI or instrumentation check that each one still opens and shows its fields would confirm the views are still bound to the right types.